The Wubi presenter reads the engine's QUERY_INPUT_COMPLETE answer through a generic boolean field. The Japanese presenter does the same through a generic payload field. Neither name says what the value means, and the two presenters read it differently. Callers should read the input-complete state under one clearly named accessor, so fast delete, screen-move handling and symbol commits all agree on its meaning.

WuBiBasePresenter queries QUERY_INPUT_COMPLETE in three places: cacheComposingText, onFastDelete, and the isScreenMoved branch. Each one reads `.booleanValue` from the result of requestSync. The Japanese presenter reads the same request through `.payload`. A reader can't tell from either name that the value means "input is complete", and two names for one fact invite mistakes. In onFastDelete that matters: it compares the live state against the snapshot cacheComposingText took, and the delete runs only if they match. I want every caller to read `inputCompleted`, which is named for what the value is. I'm renaming only the accessor. The request and the comparisons stay the same.

Whatever requestSync returns has to expose `inputCompleted` for this to compile, and I still need to check how that result type is defined. I also still need to search for other callers still on `booleanValue` or `payload` for this request. A test should pin down that fast delete fires only when the cached and current states agree. It should also check that after a screen move, a complete input still leads into the presentManager handling in that branch.